The click dispatcher no longer compiles against the rest of the app. Several of its imports point at helper types that are gone (a camera facing selector, a result future type, a settings store). The dialog fragment's lazy dependency now resolves to the audio view model rather than a settings store. The language row's click handler wants a non-null view. The dialog fragment is generic. The dispatcher needs to build again so that taps on these screens keep working as before.

Right now the dispatcher imports `camera.CameraFacingSelector`, `future.ResultData` and `storage.SettingsStore`. The other code is moving to CameraX's `CameraSelector`, Guava's `ListenableFuture` and Koin-provided types. My plan is to keep the local names `CameraFacingSelector` and `ResultData` as import aliases of `androidx.camera.core.CameraSelector` and `ListenableFuture`. That way the rest of this large `when` over `kind` stays as it is, and I don't rename every use. The settings store import becomes `app.audio.AudioViewModel`. `BaseDialogFragment` now exposes `audioViewModel` instead of `viewModel`, and `AppModule` defines `AudioViewModel` as a single. I'm assuming its `token()` gives the same string the old `storedValue()` did; that still needs checking.

In case 21, the cast has to be `BaseDialogFragment<*>` because the class takes a `ViewBinding` type parameter. The order of operations stays the same: the dialog is dismissed first, then an empty value goes to `i_2.O` with 2131362917, and otherwise `onDialogReady` runs. In case 3, `LanguageViewHolder.onClick` now takes a non-null `View`, so I pass `v!!`. The dispatcher is only ever attached as a click listener, so `v` should never be null there. A test should pin down both branches of case 21 for an empty and a non-empty token, and check that the alert dialog is dismissed either way.